The home screen activity in the `com.brarelio.studentapp.ui.home` package is being renamed from `HomeActivity` to `HomeScreenActivity`. The fragments that run inside it still import and cast to the old name, so the app will not compile once the rename lands. That includes the documentation drill-down fragment (`AnotherLevelFragment`) and the profile, attendance and notification fragments. Every fragment that reaches its host activity needs to refer to the new name. Behaviour must stay exactly as it is: the login-disabled alert and the drill-down navigation should work the same after the rename.

In `AnotherLevelFragment`, the host activity is reached in four places, all by casting `getActivity()` to `HomeActivity` and checking for null. Three of them are in API response handlers. One fires when `isShouldLogout()` is true. The other two fire when the error message contains "disable" or "disabled". In each case the fragment passes the activity to `Utils.showLoginDisabledAlertNoTitle` along with the message and licence name. The fourth is `onItemClicked`, which calls `loadAnotherLevel` on the activity with `mDataList` and the clicked position so the next documentation level opens. Once the class is renamed, the import and all four casts point at a type that no longer exists.

The fix is purely mechanical: swap the import and each declared type and cast to `HomeScreenActivity`, and leave the surrounding logic alone. I could cast to a plain `Activity` or `FragmentActivity` for the alert calls instead. But `onItemClicked` needs the concrete type for `loadAnotherLevel`. I also don't know whether the alert helper's first parameter is typed as the home activity, so widening it is riskier than a plain rename. The same substitution applies in the other fragments: `NationalityFragment`, `LanguagesFragment`, `StudentLBMFragment`, `BasicProfileFragment`, `NotificationDetailFragment` and `AttendanceFragment`. Anything else that names the class, such as the manifest entry, intents that start it and DI bindings, probably needs updating too and still needs a look. Some comments in those fragments still say "HomeActivity". That's harmless, but worth tidying later.

On edge cases, the null checks after each cast stay as they are, so a detached fragment still shows no alert and does no navigation. The casts assume these fragments are only ever hosted by the home screen activity. If any is reused in another host, the cast would throw a ClassCastException, but that is true today as well and the rename doesn't change it. The redundant `contains("disabled")` check also stays as it is.

A test should confirm that the project compiles, that a response with the logout flag still shows the login-disabled alert, and that tapping a documentation item still drills into the next level through the renamed activity.